Colour lookups across the UI still go through `ResourceUtils.getColor2`, while other code uses `ResourceUtils.getColor` for the same job. Every caller, including this scale item layout, should use the one standard colour helper, so there is a single consistent way to resolve colours.

In this layout, `tintColor` starts out as `colorPrimary` resolved through `ResourceUtils.getColor2`. The red dot colour `icm_red_FF6363` is resolved the same way when `dotVisi` is true. The same `getColor2` call shows up in several activities: Fitbit, Health Connect and Samsung Health buttons, the user and member info screens, and the user manager. That makes the whole set one sweep. It is not a local fix, so I'll switch every caller to `getColor`, not just this class. Why the second variant exists is unclear. I still need to check that `getColor` takes the same resource id and returns the same resolved int, including how it handles the theme or context, so the colours on screen don't change.

Once callers are switched, I'll search the project for any remaining `getColor2` uses before deciding whether the helper can go. Other files change too, so some of those uses are probably already covered. A test should pin down that `tintColor` still defaults to `colorPrimary`, and that the dot drawable uses the red colour when it is visible.